The file permission helper calls the permission library through opaque names: a class called b_2 with methods like d, b, c, a, k, l and n. Nobody can tell from reading it what each call does. Meanwhile the image permission helper uses its own wrapper. The two helpers should use the same permission library through its real public API, so that the code can be read and maintained and the checks behave the same everywhere. Granting, explaining, forwarding to settings and the result callback should behave as they do today.

Right now FilePermissionHelper imports o4.b_2. It checks grants with b_2.d(context, it) over the list from getFilePermissions. An empty list is treated as granted. To request, it builds with b_2.b for a Fragment or b_2.c for an AppCompatActivity, then chains a(permissions), k, l and n. Going by the lambda shapes, k is the explain-reason step, since it calls showRequestReasonDialog. l forwards to settings with showForwardToSettingsDialog. n is the final request with allGranted and deniedList. The single-letter names say nothing, so the helper is hard to follow.

The image helper is moving off XPermissions to PermissionX, so I'm using PermissionX here too instead of keeping a private wrapper. The mapping follows from what the callbacks do. isGranted replaces d. init(host) replaces both b and c, because PermissionX.init has overloads for Fragment and FragmentActivity. Then permissions, onExplainRequestReason, onForwardToSettings and request replace a, k, l and n. I keep the separate Fragment and AppCompatActivity branches and the IllegalArgumentException for any other host. A plain Activity still passes getContext but is rejected here, which matches the existing comment.

The dialogs' strings, the empty-list shortcut and the partial-grant toast don't change. The build config probably needs the PermissionX dependency. Other places that still import b_2 should be checked. A test should confirm that hasFilePermission returns true for an empty list and follows isGranted otherwise. It should also confirm that an unsupported host type still throws.